When the system recreates the share-fitness-data settings screen, for example after a configuration change or process death, the fragment loses which health expert, trusted user and dependent it was opened for. The rebuilt screen then cannot save sharing permissions for the right expert. It should keep the same expert and ids across recreation, so that saving still updates that expert's permissions.

Right now `newInstance` builds a `ShareFitnessDataFragment` and assigns `healthExpert`, `trustedUserId` and `dependentId` straight to its fields. The class comment already admits the flaw. When the system restores the fragment it calls the empty constructor, so those fields come back null. Anything downstream that uses them, such as saving the switches, works against nothing. The usual fix is to put the values into the arguments Bundle, which the framework persists and hands back to the recreated instance. I'll store the expert with `putParcelable`, which assumes `HealthExpert` is Parcelable and probably needs a check. The two Integers go in with `putSerializable` rather than `putInt`, because either may be null and `putInt` can't represent that. I read them back at the top of `onCreateView`, before `super.onCreateView` runs, in case the base class's view setup touches them. The casts from `getSerializable` are to Integer.

I'll also update the class comment so it no longer describes the lost-fields behaviour. The chat test should open the fragment, rebuild the hosting activity, and then toggle a switch and save on the rebuilt screen. It should assert that the server records the permission for the same expert, heart rate in this case.